The app's dialog only offers a right (main) button and an optional left button. The debug screens need a dialog with a third choice, so three-way prompts can't be shown today. We want the dialog to optionally show a third button that runs its own click and leaves existing two-button dialogs unchanged.

Today GarrerixDialog takes an optional icon, title, message, bullet lines, the right button's text and click, and an optional left button. It builds its view and appends the right button last before returning the root. There is no slot for a third action. So a three-button caller, like the new wrapper form the debug screen will use, has nothing to pass the third button to.

I'll add tertiaryButtonText and tertiaryButtonClick as nullable constructor parameters that default to null. I'll put them after isCancelable, so every current positional call still binds exactly as before. The wrapper passes them by name. When the text is non-null, I add a Button to the root after the right button. Its click invokes tertiaryButtonClick with the dialog, using a safe call, so a text without a click just does nothing. This matches the existing rule that closing is left to the click.

I also need to update the class doc to mention the third button. A test should pin down three things: there is no third button when the text is null, it shows with the given text and sits last, and tapping it invokes the click with the dialog.